IntroClickListener accepts its host as an untyped value and casts it to IntroActivity inside every click branch, so passing the wrong host compiles fine and then crashes on the first tap. Each branch also declares a `position` value it never uses. The listener should require an IntroActivity up front so misuse is caught at compile time, with the dead locals gone.

Right now the constructor takes `host: Any`, and each of the three `when` branches does `host as IntroActivity` and reads `IntroActivity.DEFAULT_POSITION` into a local `position` that nothing uses. The doc comment even admits that any other host throws ClassCastException. The only callers I expect are in IntroActivity's onCreate, passing `this`, so tightening the parameter type costs nothing there. I'll type the field directly as IntroActivity and name it `activity`, so the branch bodies that already say `activity.startActivity(...)` and `activity.startActivityForResult(..., 1000)` keep working without the per-branch cast. The comment becomes obsolete, so it goes.

I'd rather do this than add a safe cast with a fallback, because silently ignoring a wrong host hides the mistake. The same cleanup applies to SoundPackLoadAction and ChordsLooperClickListener. The field keeps @JvmField, and since it is renamed from `host` to `activity`, any Java code reading `host` needs a check. Out-of-range indices still behave as before. A test should confirm that indices 0, 1 and 2 still start the settings screen, the store with request code 1000, and the looper.